The dependency factories that build objects from a Koin scope each turn a Java class into the Kotlin class key themselves, by calling the Kotlin runtime's reflection helper directly. Yet the factory already has a reflection holder on hand that it never uses for this. Class-key lookups should go through that one shared provider, so they behave the same way everywhere and can be changed in one place.

Right now DependencyFactory13 reads ReflectionHolder.DEFAULT_FACTORY into a local named unit and then ignores it. It resolves PlaceholderState, SummaryBuilder and OrderPaymentAnalytics by passing Reflection.getOrCreateKotlinClass(...) to scope.get, with no qualifier and no parameters. The local that is already there is the obvious hook, so I'll route each class key through unit.classOf(...) and drop the now-unused import of kotlin.jvm.internal.Reflection. I won't add a new helper or inject the provider.

The other factories get the same treatment, each with whatever provider variable it already holds: provider.getKClass, factory.classFor, factory.classOf and type.kotlinClass. The qualifier and parameter arguments stay as they are, including the named LogHelper lookup and the parametersOf call. So do the casts and the constructor argument order. The thing I still need to check is that classOf returns the same KClass the Koin definitions were registered under. If it doesn't, scope.get will fail to find them. A test should build ReplacementStore from a scope with all three dependencies bound and confirm it gets the same instances.